The letterbox bars drawn in StageScene, shown while the stage tracks an object that lacks flag 1, are filled at a y position written as "0 + offset". The redundant zero-addition makes the drawing code noisier than it needs to be. The bars should be drawn at the tracked offset directly, with no change to what appears on screen.

Right now, while GameCanvas2.stage.tracked is non-null and hasFlag(1) is false, each frame moves GameScreen.cutSceneTopBarY toward 0 and GameScreen.cutSceneBottomBarY toward 280 using MathUtil.approach. It then fills a 240×40 black rectangle at each of those y positions. Both fillRect calls pass "0 + " the bar offset as the y coordinate. Adding zero does nothing, so it is only clutter, most likely left over from a base coordinate that once went there. I am passing the offset fields straight through.

This is a pure cleanup. Integer addition of zero cannot change the value, so the bar positions, sizes and colour stay the same, and so do the approach targets and steps. I am not adding a named base constant, because nothing here needs a nonzero origin. Nothing else needs to change for this. A test or visual check only needs to confirm that the top and bottom bars still slide to the same final positions as before.